Our view-state code toggles visibility with bare integers: setVisibility(0), setVisibility(8), and ternaries like `list.isEmpty() ? 0 : 8`. Readers have to remember which number means visible and which means gone. In several places a comment has been added just to explain "0 is VISIBLE, 8 GONE". That makes reviews slow and mistakes easy.

Please make every visibility call in the view-state collectors and fragments use the named Android visibility constants. Nothing users see should change: every view must end up in exactly the same state as it does today.

In ViewStateCollector, each branch that shows or hides a view passes a literal to setVisibility. The recovery-password branch swaps actionText and messageText with 0 and 8. The reminder branch shows textView when the list is empty and recyclerView when it is not. The rules branch drives expandedGroup from `expanded`, and acceptLayout from `!accepted` only while expanded. The service-center branch shows clearButton only when the input is not empty. The cards branch shows the loader for ordinal 0 and hides it for ordinal 1. The message branch shows messageText only for a non-null, non-empty message. The same pattern appears in StateCollector, OperationFragment, ServiceCenterViewUpdater, PersonalAccountInfoFragment, MainActivityObserver and MultiStateSuspendLambda, including one webview made invisible with 4.

The problem is readability, not behaviour. The literals hide intent, which is why explanatory comments have crept in. I will replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. The files that lack it, ViewStateCollector included, need an import of android.view.View. These constants are compile-time ints with exactly those values, so they get inlined and each call passes the same argument as before.

I considered a small helper, such as a setVisible(view, boolean) extension, since so many call sites are a boolean ternary. I am not doing that. It would add a new API and hide the places that deliberately use INVISIBLE rather than GONE. It would also tempt me to fold the one-sided updates into symmetric ones. The constants fix the readability problem without any of that.

Keeping behaviour exact means leaving the conditions alone, even where they look asymmetric. Collapsing the rules section leaves acceptLayout at whatever visibility it last had. A cards ordinal other than 0 or 1 leaves the loader untouched. A null message hides messageText but keeps its old text. In StateCollector, hiding the group leaves the old subtitle and value text. The webview load path uses INVISIBLE, so its layout is kept, and that must not become GONE. I will only swap the literal for its constant and not touch the surrounding logic. Other numeric values stay as they are, such as the resource IDs passed to getString and getColor and the arrow drawables. They are a separate concern.

The other files need the same treatment and the same care. A few existing comments still spell out "0 is View.VISIBLE". They are now redundant but harmless, so I will leave them rather than widen the change. MainActivityObserver still has a loader line that passes 0 and a `gone` variable. That line and any other remaining literal calls in the project still need a look before I call the conversion complete.

The tests should show that nothing moved. For the reminder branch, an empty list shows textView, hides recyclerView and still submits the list to the adapter. A non-empty list does the reverse. For service-center search, clearButton is VISIBLE for non-empty input and GONE for empty input. For the rules branch, expanding with `accepted` false shows acceptLayout, and collapsing leaves it unchanged. For the cards loader, ordinal 0 gives VISIBLE and ordinal 1 gives GONE. For the message branch, a null or empty message gives GONE and a non-empty one gives VISIBLE with the text set. The assertions should compare against the View constants, so they read as plainly as the code they check.